The animation method in the Imp3Renderer model takes its five float parameters as f, f1, f2, f3 and f4. Readers of the walk, arm, head and wing code, and of its comments, have to remember which letter means walk phase, swing amount, head yaw or head pitch. The same problem exists in the other entity renderers. The parameters should have descriptive names that match what they carry, and the comments should use those names. The animation must behave exactly as it does now. This is a readability cleanup only.

Right now func_225597_a_ in the Imp3Renderer model takes (Entity entity, float f, float f1, float f2, float f3, float f4). f drives the cosine phase for the arms, legs and wings. f1 multiplies every swing, so all of them go to zero when it is zero. f3 and f4 are divided by 180/PI to set the head's Y and X rotation. f2 is not used in the body. The comments refer to these letters ("f is the walk cycle position and f1 its amplitude"), so a reader has to decode them from context every time.

I'm renaming the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order is how the method is used here: walk phase first, then amplitude, with yaw and pitch last as degrees. Nothing reads f2 in the body, so calling it ageInTicks is only a label. I'll keep it in the signature anyway, because it is an override and the parameter list has to stay five floats in the same order. I'm not adding wrapper methods or local aliases, and I'm not touching the constants or the field_ names. Those are fixed identifiers outside this method, and changing them goes beyond a parameter rename. Each expression keeps its exact arithmetic: the 0.6662 and 1.0 factors, the PI offsets that put the limbs in counterphase, and the -1 and +1 leg factors. Only the identifiers change.

The comments have to move with the code. Every mention of f, f1, f3 or f4 in the prose becomes the new name, so no comment still refers to a letter that no longer exists. The sibling renderers (Devil1, Devil3, Beast and the others) get the same rename so the whole mod reads the same way. BeastRenderer also names its entity parameter e, which becomes entity. While updating the comments there, I'll fix a few that overstate things, such as the Devil1 remark about "the other flat boxes" in head2 and the Devil3 wording about when the model instance is built.

There is no behaviour to test beyond what already exists, because this is a pure rename. The thing worth confirming is that the project still compiles and that the override still binds, since the signature types and order are unchanged. A quick in-game check that the imp walks, swings its arms and wings, and turns its head as before would catch any slip where two names got swapped.